The widget provider's click-handler setup is cluttered. Each branch that wires a tap action for the left or right half of the clock widget registers the same pending intent on the same view twice in a row, in all six places. It does no visible harm, but it is redundant work on every widget update and it makes the code look as if two distinct actions were meant to be bound, which confuses anyone reading or changing it. I want each click target bound exactly once per branch, with the tap behaviour users see unchanged.

When the provider builds its RemoteViews, it checks the configured left-click and right-click titles on `cs`. Depending on the match, it wires one of three kinds of action. The first is a broadcast of some intent carrying the widget id. The second is a broadcast of `NUMBER_UPDATE` when the `appdialog_changenumberset` string contains the title. The third is an activity launch built from a resolved intent, guarded by a null check. Each of these six branches creates a PendingIntent and then calls `updateViews.setOnClickPendingIntent` twice with the same view id (`R.id.leftclick` or `R.id.rightclick`) and the same PendingIntent object.

The second call adds nothing. `setOnClickPendingIntent` records an action on the RemoteViews for that view, and replaying the same action with the same arguments leaves the same listener in place. So the duplicate only adds an extra recorded action to every update that is sent to the host. It reads like a copy-paste slip, not a deliberate retry. Nothing changes between the two calls: no flags, no different id, nothing in between. That rules out any hidden intent behind it.

The fix is to delete one call from each pair and change nothing else. I could fold the repeated pattern into a helper that takes the view id and the PendingIntent. That would reshape six branches that differ in how they build their intents and in their try/catch structure, though. A pure removal keeps the change obviously behaviour-preserving. In the `NUMBER_UPDATE` and activity branches, the remaining call stays inside the existing try block, and in the activity branches also inside the `inte != null` guard. So when an exception is caught, or when no intent resolves, the view still gets no click handler, exactly as now. The empty catch blocks stay as they are. Changing them is a separate question.

Nothing else in the file should need to change for this. A test would build the views for each combination of left and right action type. It would then check that each of `leftclick` and `rightclick` ends up with one click PendingIntent aimed at the expected broadcast or activity, with the widget id extra and the request code equal to `id`. A tap on either half should still fire the same intent as before.